RefreshScope no longer compiles against the types it depends on. The density interface it implements now exposes density and font scale as plain getter methods, and the timeout cancellation marker is now a Java-style singleton. The scope should build again and behave exactly as before: the same density values, and the timeout timer cancelled whether the block succeeds or fails.

Today RefreshScope overrides `density` and `fontScale` as Kotlin properties that read from `densityNode`. Its timeout helper cancels the timer job with `TimeoutJobCancellation`, used as a Kotlin object. The supertype probably now declares `getDensity()` and `getFontScale()` as ordinary Java methods. Kotlin cannot override a Java getter with an `override val`, so these have to become `override fun getDensity()` and `override fun getFontScale()`. They still return `densityNode.density` and `densityNode.fontScale`, so callers see the same values. `TimeoutJobCancellation` is likewise now a class whose single instance lives in a static `INSTANCE` field, so the bare name no longer works as a value. I'll reference the instance instead.

The timeout helper cancels the job in two places, once after the block returns and once in the catch before rethrowing. Both must change, or the failure path either breaks the build or leaves the timer alive to fail a later await. The other conversion helpers on the scope stay as they are. A test should check that density and font scale match the density node. It should also check that after the block returns or throws, the timer job is cancelled and no timeout fires afterward.